The automation journey test covers creating an automation with a repeating time period and a switch action, then renaming, disabling and deleting it. It never exercises a device-based condition. Editing an existing automation to add a door-sensor "Door opened" condition and saving it is unchecked end to end, so a break in how device conditions reach the cloud record would go unnoticed. The test should cover that step and confirm the saved automation carries the door sensor's device id and its opened status.

Right now the test signs in with a gateway that provides only the "0101" device, the wall switch. It builds an automation, renames it to "Night" through the name dialog, saves, and checks that `automationName` in the cloud record is "Night". Nothing puts a device into the condition side. To cover that, the gateway needs a second device, so I'm passing "0205" to `SignedIn.withGateway` as well. I take `doorSensor` from `state.records("device").get(1)`. That assumes devices are recorded in the order they are passed, which is probably how the fake cloud works, but I'll confirm it.

I'm putting the new condition in the rename step rather than the creation step. Creation already pins the "no name / no condition" refusals. After the rename I tap `ivAdd`, pick "Door sensor", then "Door opened". Then I assert that I'm back on `AutoCreateEditActivity` and that "Door opened" is listed. The `Thread.sleep(1100)` calls around these taps follow the pattern the test already uses. Probably some click debounce near one second would otherwise swallow consecutive taps.

After save, I read `ifCondition.devConditionList[0]` and compare `devId` and `devStatus` against the sensor id and "01" in a single list equality, so one failure message shows both values. Index 0 assumes the time condition is stored elsewhere, not in `devConditionList`. If the time condition lives in the same list, this index needs revisiting. The class javadoc also needs a line describing the door-sensor step.